On the home screen, the home test taps the second course item and checks that `user_course` ran with `c102`. It never checks which screen opened, and it leaves that screen on top for the rest of the test. It should confirm that the course shopping-guide page opens, then return to the main page so the next home-screen checks run against the right activity.

Right now the test calls tapItem on the CourseViewHolder list at index 1 and asserts through assertRan that "user_course" ran with options.constructParam.no set to "c102". It then goes straight to the ExerViewHolder start button on `main`. The course tap probably launches a new activity over `main`. That means the test never verifies navigation, and the later exercise and news taps run while another screen is on top. That can make them flaky or misleading. I want to pin down that the tap actually lands on UserCourseShoppingGuideActivity, so I need to import that class.

I'll use driver.waitFor with a driver.top() instanceof check, because the activity starts asynchronously and a direct assertion could race. I'll do the same after leaving: call onBackPressed on the top activity, then wait until driver.top() == main. That restores a clean state for the following steps. I'm not adding similar checks to the other taps here. This one is the case where the opened screen matters, and the later steps rely on `main` being back on top.